The balance banner's binding exposes its views under generic names like includedTitle, frameTop and frameBottom, so callers cannot tell which card opens recharge and which opens recharge records. The field names should say what each view is for, so fragments and tests read clearly and the two cards are harder to mix up.

BannerBinding stores the included title bar as includedTitle and the two cards as frameTop and frameBottom. MeterBalanceFragment wires frameTop to switch to the bill tab and frameBottom to open RechargeRecordActivity. The recharge-record test has to check which frame carries the recharge_record label, because the names give no hint. I will rename the public fields to include, layoutRecharge and layoutRechargeRecord. The mapping stays the same: frameTop becomes layoutRecharge and frameBottom becomes layoutRechargeRecord. The constructor parameters keep their old names, so I only change the assignments.

Every caller has to follow. The fragment changes, and so does TitleBarTextBinding's textTitle, which becomes textTitleBarTitle. RefreshListBinding, PairTextBinding and FiveTextBinding get the same treatment, so their users need updating too. The test should still assert that the recharge_record label sits in layoutRechargeRecord and not in layoutRecharge, and that clicking layoutRechargeRecord opens the records screen.